The code-deal composable no longer compiles. The shared deal item, the simple deal detail, the localisation accessors and the theme asset accessors it calls have been renamed or reshaped, and this file still uses the old forms. Bring the code deal into line with the current APIs so it builds again, and keep its behaviour the same. The deal image with the copy-code control on top, the call-to-action and legal text below, the copy feedback (success colour, "copied" label, checkmark icon), the alpha and 104dp minimum height on the details, and the legal and select callbacks should all work as they do today.

Right now `CatalogScope.Code` calls `DealItem` with `contentDescription = null`, a `topContent` lambda that renders `CodeTopContent`, and a named `details` lambda that wraps `CodeDetails`. `CodeDetails` forwards its text to `SimpleDealDetail` as `additionalInfo`. `CopyCode` reads its labels with `l10n.deals.getString(...)` and picks its icon through `Theme.assets._24x24...painter()`. All of these are stale. The sibling deal composables (Product, Voucher, Promo) now call `DealItem` with `badgeText`, and the details go in a trailing content lambda. `SimpleDealDetail` probably names its legal parameter `legalText`. Other callers already import `com.ralnenix.appkit.l10n.string` and use `Theme.assets.__24x24...getPainter()`.

The fix is a mechanical port, not a redesign. Code deals have no badge, so `badgeText` is `null`, the same as Promo. The copy-code control goes into `imageExtraContent`, which is probably the image-overlay slot that replaced `topContent`. The details become the trailing lambda. I could keep the details as a named argument, but the trailing-lambda form matches how the other deal types now call `DealItem`, and it probably reflects the slot being last in the new signature.

Some things have to stay untouched. `CodeDetails` keeps its public parameter name `additionalInfo` and only maps it onto `legalText` inside, so callers that pass `deal.additionalInfo?.value` need no change. The localisation keys are unchanged: "deals.dealVariant.code.copiedMessage.title" and "deals.dealVariant.code.copyButton". Only the accessor changes from `getString` to `string`. The icon still switches between the primary checkmark and the copy icon on `isCodeCopied`, and the tint stays `Theme.colors.text.onDark`. The `Theme.colors.accent.success`/`sale` background logic stays as it is. The `getString` import must be swapped for `string`, or the build keeps failing. I should also check that nothing else in this file still references `_24x24` or `painter()`.

Tests should check three things. With the code deal rendered, the copy control appears over the image and shows the copy label and copy icon. After a click, it shows the copied label and the checkmark with the success background. The legal-text click still reaches `onLegalClick` through the renamed parameter.